The app has no way to notice when the stored session goes away while it is running, for example when the user signs out or a token refresh is refused. Screens keep showing signed-in state. The UI should be able to observe sign-in status live and react when the session is cleared.

Today TokenStore only offers suspend reads. load() takes a one-shot snapshot of app.dataStore.data via first() and pulls the encrypted token, refresh token and business id from preferences. Nothing upstream hears about a later change. When a sign-out or a refused refresh clears those keys, a screen that checked once keeps believing it is signed in. DataStore already exposes data as a flow, so I can map it to a boolean instead of adding a callback or a separate state holder that would have to be kept in step by hand.

The condition has to match what load() accepts as a session. That means either tokenEncPref or the older plain tokenPref counts. Otherwise a user still on the legacy key would look signed out. I'm leaving the refresh token and business id out of the check. Callers, probably the navigation or root screen, still need to collect the flow. A test should pin down that clearing both token keys emits false and writing either one emits true.